The sign-request model classes carry names with a trailing "2": SolanaSignMessage2, SolanaSignTransaction2, SolanaSignAndSendTransaction2, EthereumPersonalSign2 and EthereumSignTransaction2, each with a companion named the same way. These names say nothing about what the types are and make the serializers hard to read. Each type should get a descriptive name that marks it as a request, and serialization should behave exactly as it does now.

At the moment SolanaSignMessageSerializer builds a SolanaSignMessage2 from the field mask i and the decoded SignMessageParams. It also casts the value it writes back to SolanaSignMessage2 and reads SolanaSignMessage2.Companion. The "2" suffix is unclear and tells me nothing. Every one of these types extends SignRequest, so I am renaming each to its operation plus "Request", with the companion renamed to match. This is a pure rename. The descriptor, the field index 0, SignMessageParamsSerializer, the null check through G3.j_2.e and the required bit-0 check in the constructor all stay as they are.

The renamed class file and every serializer that refers to it have to change together. That covers the Solana transaction and sign-and-send serializers and the Ethereum personal-sign and sign-transaction serializers. Comments that name the old type need updating as well, such as the mask note in SolanaSignTransactionSerializer. Other callers, and any reflection or name-based lookups, probably still need a look. For tests, a round-trip that encodes and decodes each request should give equal objects. Decoding with bit 0 missing should still fail.